On the strategy topic screen, the tag labels do not behave as intended. Their random font sizes and colours never fully mix: the last entry of each list always stays in place, so the same size and colour turn up in the same slot every time. The sliding entrance animation is also wrong. Labels start from the left edge and drift vertically instead of easing sideways around their column positions. I want every size and colour to be able to land in any slot, and each label to slide only horizontally, between the offsets the code already computes.

Two shuffles feed the tag layout. One reorders the `sz` font-size array and the other the `colors` array. Each pass draws two random indices and swaps those entries if they differ. The indices come from `Math.abs(ran.nextInt()) % (length - 1)`, so they only range over 0 to length-2. The final slot can never be chosen, which means the last size and the last colour always stay where they started. The comment above the size shuffle says 0..4, and that matches the faulty bound rather than the six-entry size tables.

The animation problem is subtler. Each stage of the bounce is built with `new TranslateAnimation(Animation.ABSOLUTE, a, Animation.ABSOLUTE, b)`. That looks like the typed constructor, but the typed form takes eight arguments (type and value for from-X, to-X, from-Y and to-Y). With four arguments, Java resolves the call to the float overload (fromXDelta, toXDelta, fromYDelta, toYDelta), and the int constant `Animation.ABSOLUTE` is widened to a float. So every stage actually runs X from that constant to `a`, and Y from that constant to `b`. The intended horizontal target ends up as a vertical offset. That explains why labels jump from the origin and move up and down.

For the shuffle, I will change the modulus to the full length in both loops so every index, including the last, can be picked. I will also update the comment to say 0..5, matching the six-element size tables. This has a useful side effect at length 1: the old `% 0` would throw, while `% 1` just yields 0 and the swap is skipped. At length 0 the loop body never runs. A proper Fisher–Yates shuffle would give a uniform permutation, but the swap-pairs approach is fine for a decorative layout. Keeping it keeps the change small.

For the animations, there are two options. One is to fill in the missing type/value pairs to make real eight-argument typed calls. The other is to call the four-float constructor honestly, with the intended from/to X values and zero for both Y deltas. The float form is delta-based, and so is an ABSOLUTE-typed form, so both would behave the same. The four-float call is shorter and cannot be misread again. I will use it and append `0, 0` for Y in every stage.

That covers the first stage (widest plus or minus 20), the rebound stages (plus or minus 5, then 15), and the later stages based on `tv.getLeft()`. The even and odd branches mirror each other with opposite signs, so both need the same fix, and durations and listeners stay as they are. One thing still needs a look: the later stages mix `widest1final`/`widest2final` with `tv.getLeft()`. Those are deltas applied on top of a view that already sits at its layout position, so the intended offsets may need checking once the labels actually move horizontally.

A test should check that, over many runs, every index of both arrays, especially the last, ends up holding a different value at least some of the time. For the animations, it should check that each stage's transformation has zero Y translation and an X range equal to the from/to values the code passes. It should also check that the even and odd branches produce mirror-image offsets.